The listener callbacks on the personal page have vague names like onDetailCountLoaded and onDetailIntLoaded. Two of them take the same model type, so it is easy to wire the invite count and today's coins to the wrong views. Each callback's name should say which value it delivers.

Today PersonalTodayCoinObserver reports today's coins through onDetailCountLoaded, and PersonalInviteCountObserver reports the invite count through onDetailIntLoaded. Both take SingleIntDataModel, so the compiler cannot catch a swap, and only the method name tells PersonalFragment whether to fill topTxt1 or topTxt5. onDetailStringLoaded carries today's amount, and onDetailCleared actually reports binding an inviter. I could give each value its own model type instead, but that reaches into the network models and parsing. Renaming the callbacks in TidingsDetailListener fixes the ambiguity with far less churn.

The interface, PersonalFragment, both int observers and their Javadoc all need to change together. The string and base-response observers, and any other implementers, probably need the same treatment and still need a look. The presenter query the fragment calls first also gets a clearer name. onNext swallows exceptions from the view, so a test should not rely on a throw. It should feed each observer a model and verify on a mock view that the expected callback, and only that one, receives it.